When the server's order answer cannot be parsed, the parser quietly returns null and nothing is logged. That applies to malformed JSON and to answers missing "result" or "sign". Integrators then see a failed payment with no clue why. Such answers should still be rejected, but the reason should be logged.

Today `ResponseParser.parse` only enters its checking block when the JSON has both "result" and "sign" and a pay config is present. An answer lacking either field skips the block and falls through to `return null`. Both catch blocks are empty, so a `JSONException` or any other exception disappears too. The outcome, null, is right, but it leaves no trace. I want every rejected answer to leave a log line.

I'll narrow the condition to just `requestInfo.getPayConfig() != null`. A missing "result" or "sign" then makes `getString` throw a `JSONException`, which lands in the catch block. That block and the outer one will log through the existing `Mlog.e`. This way every failure goes through one place, and I don't need extra else-branches for each missing field. The return value stays null in every failure case.

A test should confirm that input lacking "result" and "sign" still yields null. It should also confirm that a matching sign still returns the `OrderResponse` and a mismatched one returns null.